The view that backs the "plugins.com.sq.flutter/banner_view" platform view, and the views registered per channel name, are called "feed ad" views in the Android code, even though they host banner ads. The naming should match what the views actually show, so that readers stop confusing them with native/feed rendering and the plugin stays easy to maintain.

Right now FlutterAdPlugin registers FeedAdViewFactory in two places. One is the fixed "plugins.com.sq.flutter/banner_view" registration. The other is the handler that reads "channelName", gets or creates a method channel and registers a factory under that name. The factory builds FeedAdView instances from a fixed width and height taken from the creation params. Each view is described as hosting a feed ad. In this codebase, though, NativeAdView is the flexible-height feed-style view, so the "Feed" name is misleading. It is a naming issue only, not a behaviour issue.

I'll rename the factory to BannerAdViewFactory and the view to BannerAdView, and move their files to match. I'll also update the import and both registration sites in the plugin, and fix the KDoc in NativeAdView that refers to the old class. Constructor signatures and the shared-channel behaviour stay the same, so the Flutter side doesn't change. Other references to FeedAdView or FeedAdViewFactory elsewhere in the project probably exist and still need a search. A build, plus a check that the banner_view still creates and reports events, is enough verification.